When generating a signed file-service link, the expiry timestamp can come out wrong for larger delay values, because the minutes-to-milliseconds arithmetic can overflow. Also, if computing the signature fails, the endpoint only logs the error and still reports success with an incomplete link. Both places should produce a correct expiry, and a signature failure should return an error response to the caller instead of a misleading success.

In two places in AdminBaseControl, the expiry `ts` is computed as `System.currentTimeMillis() + depayMin * 60 * 1000`. `depayMin` is probably an int, so the product is evaluated in int and wraps once it passes the int range. That yields a wrong or even past expiry before it is widened and added to the long time. Making the last factor `1000L` moves that multiplication into long. `depayMin * 60` is still int, but that only overflows at absurd values. I prefer this to reworking the type of `depayMin`, because the change stays local. The second problem is in the catch blocks. On `InvalidKeyException`/`NoSuchAlgorithmException` in the first method, and on any `Exception` from `HmacSha1.getDownloadUrl` in the second, the code logs "摘要算法出现异常" and then falls through. The first method then returns `ResponseBean.createSuccess(result)` with a result that is probably unset or partial. The second continues with `returnStr` still unset.

I'll return `ResponseBean.createError("后台服务器出现异常请联系管理员")` right after logging in both catch blocks. This matches the existing early `createError` returns in these methods, so callers already handle that shape. Tests should check that a large `depayMin` gives a `ts` in the future by the expected amount, and that a forced signing exception yields an error response rather than success.